The launcher's logging calls go through an oddly named VLog method that does not match the rest of the module, where scan code already logs through VLog.log. The launcher should log the same way, so the logging helper has one clear entry point. Separately, when the completion notification is built, an intent for DetectionResultSendService is created but the service is never started. The detection result is therefore never sent. Starting the notification flow should also reliably trigger delivery of the detection result, since any consumer that depends on it currently gets nothing.

ActivityLauncher logs in several places: when it finds a matching broadcast receiver in its own package and sends the result broadcast, when it falls back to the package-scoped broadcast, and throughout handleIntent, which logs the installed state, the app-to-app branch, a null intent and the extra-based completion paths. All of these call VLog.anyValidIdentifierName, an unclear name. ScanManager already calls VLog.log with the same tag-plus-message shape. I want every call in this class to use VLog.log so the module has one logging call. SmartMedicScanTask needs the same treatment, and its tag reference moves to CommonUtil.logTag. The arguments stay as they are, a tag and a concatenated decoded message, so output should not change apart from the method name. I still need to confirm that VLog.log takes exactly those two string parameters.

The more important problem is in the code that builds the completion notification. It builds completionIntent, wraps it in an immutable PendingIntent, and then creates sendIntent aimed at DetectionResultSendService. Nothing ever passes sendIntent to anything, so the service never runs and the detection result never leaves the app. The cause is simply a missing start call. I will call context.startService(sendIntent) right after building the intent, before the SDK-dependent icon lookup. That way the service starts whichever icon branch runs and whether or not the notification is finally posted.

I considered starting the service from handleIntent or from the callers instead. handleIntent has several early returns that each call showCompletionNotification: the null-intent case and both appToApp == -1 cases. Putting the start inside the notification path covers all of them in one place and keeps the intent next to where it is created. I also considered binding to the service, but sendIntent is a plain explicit intent with no extras or connection, and a fire-and-forget start fits that. One edge case needs a look. On newer Android versions, startService from a background context can throw if the app is not in the foreground. handleIntent can be reached from ScanManager with Global.isAppToApp set, so the caller's process state matters. I will check whether this path can run while the app is in the background and whether a guarded start is needed. The null-intent path passes a null intent into the notification method, and the start call does not depend on that intent, so the null case still works.

Other code changes with this. UiScanFinishFragment and ScanManager call ActivityLauncher entry points under new names: finishWithResult, handleIntent and sendResultBroadcast. Those call sites and the declarations in this class must agree. ScanOption gains decode-style helpers that SmartMedicScanTask relies on. I need to confirm nothing else still refers to the old VLog method name.

A test should check that building the completion notification starts a service whose component is DetectionResultSendService, exactly once per call, including the null-intent path reached through handleIntent. It should also run handleIntent through the installed, null-intent and appToApp == -1 branches and check that the log calls go through VLog.log without changing which branch is taken.